The admin panel page class compares tag lifecycle results against bare integers: 0 after starting an if tag, 2 after its body, and 5 after every tag's end. Readers have to lean on nearby comments or the JSP spec to learn what those numbers mean, and the same checks repeat across every privilege block. I would like each of these comparisons to name the standard JSP tag constant it means, so the intent is plain from the code itself. What the page writes, and when it stops, must stay exactly the same for every combination of privileges.

Right now `AdminPanel_jsp` drives each custom tag by hand. For every `mx:if` block it calls `doStartTag()` and enters the body loop only when the result is not 0. After writing the body it calls `doAfterBody()` and breaks out unless the result is 2. It then checks whether `doEndTag()` equals 5, and if so it returns the handler to its pool and returns true so the caller stops writing the page. The `mx:out` and `fmt:message` helpers skip the start result and use the same `== 5` test on the end result. The comments already say that 0 is `Tag.SKIP_BODY`, 2 is `IterationTag.EVAL_BODY_AGAIN` and 5 is `Tag.SKIP_PAGE`. So the meaning is known. It just isn't in the code, and anyone reading one of the later privilege blocks, which have no such comments, has to go back and look it up.

The fix is to replace each literal with the matching constant from `javax.servlet.jsp.tagext`. `Tag` is already imported, so `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` need nothing new. For the after-body check I need a type that exposes `EVAL_BODY_AGAIN`. That field is declared on `IterationTag`, and `BodyTag` inherits it because `BodyTag` extends `IterationTag`. Both references resolve to the same static field. I'll add one import for `BodyTag` and write `BodyTag.EVAL_BODY_AGAIN`. Importing `IterationTag` would work just as well. What matters is that the value stays exactly the interface constant.

The alternative the code hints at is to define local named ints in this class, or to pull the repeated "end tag, reuse, return true" pattern into one helper. Local constants would copy values the API already provides, and a typo could make them drift from it. A helper would change the structure of many near-identical methods, and that is more than this cleanup needs. Using the spec constants in place keeps every branch and return where it is and changes only how the compared value is written.

Behaviour must not move. These are compile-time constants, so each comparison compiles to the same integer test as before, provided the values really are 0, 2 and 5, as the existing comments state. The operators stay exactly as they are: `!=` on the start and after-body checks, `==` on the end check. Flipping one by accident would either skip a privileged section or print it when it should be hidden. There are several sites for each pattern across the add-user, modify-profile and remove-user sections, plus their `out` and `message` helpers. I need to catch every one and keep each paired with the right tag pool's `reuse` call. The existing comments that explain the numbers still read correctly next to the named constants, so they can stay.

Nothing else should need to change. The pools, `setParent`, `setKey`, `setTest` and `setValue` calls and all the written HTML fragments stay the same. I should still build the project, to confirm that the new import resolves against the servlet API on the classpath.

A test should render the panel with each privilege present and absent, for example with and without "Modify Users Profile" and "Remove Users" in the privileges map. It should check that a section's table markup appears only when the key is present and that the output is unchanged otherwise. A stub tag whose end method returns `SKIP_PAGE` should still make the helper return true and hand the handler back to its pool.